The tariffs callback is hard to read because several locals carry meaningless names. The filtered list of active tariffs is called newValue, the parsed tariff cost is doubleOrNull, and the list handed to the adapter is list2. Anyone reading the code has to trace each variable back to learn what it holds. I want these locals to describe their contents, in line with the naming cleanup being done in related callbacks. Behaviour must not change: the same tariffs are kept, the cost falls back to 0.0 in the same cases, and the adapter receives the same arguments.

At present the callback builds a new list holding only the tariffs whose getActiveu() is exactly "1" and stores it in tariffsFragment.tariffs. Later it parses getTariffCost() into a nullable Double. If the value is null or throws NumberFormatException, tariffCost becomes 0.0. Last, it reads tariffsFragment.tariffs back into a raw List and passes it to MixedListAdapter along with the camera, the tariff id and a CallbackWrapper. All of this works. The only problem is that newValue, doubleOrNull and list2 describe where a value came from or how it was typed, not what it means. The comments beside them are what make the code readable.

I am renaming them to activeTariffs, cost and tariffs. This is purely local: the fragment fields tariffs, selectedTariff, currentTariff and tariffCost keep their names, so no other class is affected. The local tariffs shares its name with the field, but the field is always reached through tariffsFragment, so nothing is shadowed. The method already has locals called tariff and tariffCost, so cost is the name for the Double that will not clash with either. I am leaving the raw List type and the control flow alone. Tightening the generics or the structure can come separately, and keeping this step to renames keeps it easy to review. The companion change in the map-idle callback, where session becomes map and fromLocation becomes addresses, follows the same idea.

Since nothing behavioural changes, tests can stay as they are. If any exist, they should confirm that only tariffs with activeu exactly "1" survive, including rejecting null and values like "01". They should also confirm that a blank, null or non-numeric cost gives 0.0, that "150" gives 150.0, and that a null tariff id reaches the adapter as an empty string. A compile check is enough to show that the renames are consistent throughout.